The upgrade dialog screen no longer fits the pieces around it. It still calls the old lowercase content builders with a message id, an upgrade-available flag and an onFinish callback. The forced and recommended content composables now take a logo resource, an in-car flag and onCancel, and the view model's tracking methods have been renamed, so the screen does not line up with either. Separately, the card's width is tied to a loading state, but it should depend on whether the screen is wide. Please bring the screen back in step so the dialog builds and behaves as intended.

Today UpgradeScreen picks between forcedContent and recommendedContent based on viewModel.isForced and passes messageId, isUpgradeAvailable and an onFinish lambda. The content composables are now ForcedContent and RecommendedContent. Each takes logoRes and isInCar, and exposes onCancel, onUpgrade and, for the forced case, onWebsite. Inside the car they show only an acknowledge button wired to onCancel. The view model has also been reshuffled. trackDismiss now means "not yet clicked" on the recommended tracker, dismissDialog sets ForceUpdateFlag, trackUpgradeClick records the update-now click on whichever tracker isForced selects, and trackWebsiteClick records the web link. The screen already calls trackDismiss, dismissDialog and trackWebsiteClick by those names, so their meaning now matches the lambdas they sit in.

I'll keep the existing lambdas and their ordering, and only rename onFinish to onCancel. The dismiss path still tracks, sets ForceUpdateFlag and then calls finish(). I'll feed logoRes from viewModel.variantImageRes, which probably still needs checking on the view model. isInCar will be the negation of isMobileServicesAvailable, because the lack of mobile services is the signal the code uses for in-car. The card width flag becomes wideScreen, so a wide layout gets half the width and otherwise the card is full width. Shadows come from JetTheme.elevations.getElevationCard instead of the generic shadows value. Every caller of UpgradeScreen that passes loading needs a look and should now pass a wide-screen decision instead.

Tests should check several things. The forced branch wires onWebsite to trackWebsiteClick followed by startWebsite. Both branches route onCancel to trackDismiss, then dismissDialog, then finish. The in-car state follows isMobileServicesAvailable being false. The card uses the 0.5 width fraction only when wideScreen is true.